When the coupon list comes back null, the unused-coupon screen crashes instead of behaving like an empty result. Also, when the first page comes back empty, old coupons stay visible from an earlier load. A null or empty first page should show the empty view with an empty list.

In showCouponList, mNoMoreDate already treats a null mCouponList as "no more data". The very next check calls mCouponList.size() without a null guard, though, so a null list throws there. The comment above it even records this. Separately, when page 1 comes back empty, the code swaps in the empty view and hides binding_ll but never touches the adapter. Coupons from a previous load probably stay in mAdapter's data list and on screen, or at least linger behind the empty view.

I'll add the same null check to the size condition so null falls into the empty-page branch. I'll also clear mAdapter.getDataList() and notify the adapter only when mPage is 1. Later empty pages must keep what is already loaded. mPage still holds the page just loaded, since it is raised after this call. A test should pin down three cases: null on page 1 gives no crash and an empty adapter, empty on page 1 after a full load clears the list, and empty on page 2 keeps the existing items.